The await listener (kind 19 of SharedCallback) checks whichever task gets passed to it instead of the task it was built for. If it is invoked with some other object, or with a task that happens to be in state 2, it can complete and resume the waiting continuation wrongly. It should only react to its own task's state.

Right now the kind-19 branch of invoke computes the task as `input ?: third`, so any non-null argument takes precedence over the task stored in `third`. The listener is attached to one specific task, but whatever the caller passes in gets cast to StatefulTask. That gives two failure modes. A non-task argument throws a ClassCastException. A different task that happens to be in state 2 completes the flag and resumes the continuation even though the awaited task isn't done. Callers probably pass the task or some event object, and I shouldn't rely on either. The fix is to always read `third` and ignore `input` for this kind.

The flag.complete guard still keeps the resume to a single call. Other kinds stay no-ops. I also need to rewrite the KDoc so it says the listener checks its own task rather than being "given the task." Tests should cover three cases. Invoking with an unrelated input or another state-2 task must not resume while `third` isn't in state 2. Invoking with null or anything else once `third` reaches state 2 resumes exactly once. A repeated call after completion must not resume again.